The academy screen does not have its own learning content yet, and its caution card follows the disclaimer setting for herbal formulas rather than one for the academy. It should offer two tracks, TCM and Herbal. Each track opens in place to a list of lessons, and each lesson can be expanded to read it. Each track should also have a short quiz that is scored once every question is answered. When no lesson or quiz data has been loaded, the screen should fall back to built-in text. The shared glossary, information, privacy and E-Book items also need to be in place.

Right now the academy page body is a LazyColumn with 16dp content padding and 14dp spacing. It always holds five items and adds a sixth, the disclaimer card, only when showDisclaimer("formula_caution") returns true. That string is the formula caution key, so hiding or showing the formula caution also decides whether the academy disclaimer appears. I am replacing that check with the academy's own key, DisclaimerKey.ACADEMY, so the two screens are controlled separately. The list still holds five or six items. I also need to confirm that the disclaimer settings code knows about this key.

The third and fifth list slots, lambda141824691 and lambda1455654577, become the real academy content. The first is a column of two track cards, "Akademi TCM" and "Akademi Herbal". The second is a column of two quiz cards, "Kuis TCM" and "Kuis Herbal". The built-in questions come from tcmAcademyQuiz and herbalAcademyQuiz. The other list item lambdas get new names, and I update the comment that lists them so it stays accurate. The page body lambda746076096 stops being private, because the scaffold is probably wired up from outside this object and needs to reach it.

A track card has a clickable header with the title and a subtitle. The subtitle comes from AcademyRepository.subtitle(code, subtitle), with the passed text as the fallback. Tapping the header toggles whether the lessons are shown, which come from AcademyRepository.lessonItems(code). Tapping a lesson title opens its LessonBody. Only one lesson is open at a time: openLesson holds an index, and -1 means none is open. Both the open flag and openLesson use rememberSaveable keyed by the track code. That way the expanded state survives a configuration change and the card being scrolled out of the lazy list. I keep the lessons inline rather than opening a new navigation route per track, so nothing has to change in the nav graph.

A quiz card turns the result of AcademyRepository.quizItems(code, fallback) into PanelQuestion values. Each question's list index becomes its id, and the two trailing text fields are left empty. The card then passes them to the existing QuizBlock, together with ulangiButtonLabel from ComposableSingletonsMainActivityKt for the retry button. Reusing QuizBlock means scoring and retry behave the same as elsewhere, and I avoid writing a second quiz widget. The answers are a mutableStateMapOf from question id to chosen option, remembered per code.

In the same object I add shared items for the glossary, information, privacy and E-Book screens. There are four glossary terms, two information cards, a bullet list of presentation principles in a fixed order, and four privacy cards. All of these have a LazyItemScope receiver, so they can only be used as list items. For the E-Book screen there is a bold armyDark "E-Book" title wrapped by HerbalisHeaderTitle. There are two identical ArrowBack icons with "Kembali" as the content description, each a separate value. There is also a ChevronLeft "Halaman sebelumnya" icon with no tint. These need the icon, Color, clickable and state imports. I still need to check that GlossaryCard, HerbalTextCard, RecipeBulletCard, LessonBody, QuizBlock, PanelQuestion and AcademyRepository exist with these signatures.

Tests should cover the following:
- The list has five items when the academy disclaimer is off and six when it is on, independent of the formula setting.
- Tapping a track header shows and hides its lessons.
- Tapping the open lesson again collapses it, and opening another lesson closes the first.
- The built-in subtitle, lessons and questions appear when the repository has nothing.
- Quiz scoring appears only after every question has an answer.